The two-byte decoding helper in ByteStreamUtils is called bytesToShort. The name says nothing about signedness, so readers cannot tell how offsets, IDs and durations built from two bytes are meant to be read. The helper should be known as bytesToUnsignedShort, and every caller, including the firmware directory lookup, should use that name.

In FirmwareDirectory, the directory position is found by following two pointers. It starts at the index from getProgramToolBSIndex, combines two bytes there with bytesToShort, and calls checkRange before each dereference. It then reads directoryEnd as an int at indexPointer + fileFormatSize. The same helper decodes block types, MLA IDs, bounce durations, mute timers, message lengths and diagnostic coordinates in many other classes. With the old name it is hard to tell what each of those fields is meant to hold.

I will keep each call site's arithmetic and casts as they are and only switch it to bytesToUnsignedShort. MutingBlockCross assigns the result straight to a short with no cast, so the return type is probably still short-sized. That means I should not expect this rename to change how values at 0x8000 and above come out. Whether that conversion is correct needs a separate look. The checkRange guards around the pointer reads stay exactly as they are. Every caller across the project has to move to the new name together so the build keeps compiling. Tests should pin the values these readers produce for both low and high byte patterns, including the resolved directoryEnd, so that a later change to the helper's semantics shows up.